The screen that lets users adjust layers is cluttered with redundant casts. Each view lookup casts to ImageView or FrameLayout even though the result is assigned straight to a typed field. The centring arithmetic in the preview also wraps every operand in float casts and brackets. These casts are noise and trigger IDE warnings, and the same cleanup is happening across the sibling editing screens. Users should see no difference. The preview image must still sit centred exactly as it does now.

In onCreate, the back and done buttons, the two frames (fl1, fl2), the preview image and the three layer images are each fetched with findViewById and then explicitly cast. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target, so the casts do nothing. The fields are probably declared as ImageView and FrameLayout. I'll confirm those declarations before removing the casts, since a mismatched layout type would otherwise only fail at runtime. That risk is the same as with the cast, though, so behaviour is unchanged.

The centring call on the canvas computes screenWidth/(float)2 minus (float) resultBitmap.getWidth()/2, and does the same for height. I'm rewriting it as screenWidth/2f - resultBitmap.getWidth()/2f. The key point is that the division must stay floating-point. If I wrote getWidth()/2 with an int literal, an odd width would truncate and shift the image by half a pixel. Using a 2f literal keeps each division in float, which matches the current result exactly. The comment's example still holds: a 1080x1500 image on 1080x1920 lands at x=0, y=210.

I'm not touching the WindowManager lookup, because getSystemService still needs its cast. I'm applying the same treatment to the other editing activities so the style is consistent. A useful check is that the preview offset for an odd-sized bitmap stays fractional, and that the screen still inflates without a ClassCastException.